The emoticon picker adapter keeps the pixel size of each grid cell in a field called `wh`, which tells a reader nothing. A reader has to trace the constructor to learn it is the square cell size. I want the field renamed so its purpose is clear at a glance. Behaviour, including the 60/30 pixel cell sizes, must not change.

In `EmoSelectorAdapter` the constructor sets `wh` to 60 for screens with density above 1.0, and those screens also get the large icon set. Otherwise it sets `wh` to 30. `getView` then uses it as both width and height of the `AbsListView.LayoutParams` when it creates a fresh `ImageView`. The name hides that this is one square cell dimension in pixels. I'll call it `cellSize`. It is private, so the rename stays inside this class. I'm touching the declaration, the two assignments in the constructor branches and the layout-params call. The values and the density branch stay exactly as they are.

I'm doing the same kind of cleanup elsewhere, for example renaming `headerView2` to `headerView` in `AlbumImgTagPage`. These are pure readability renames, so I'm not adding density-scaled sizing or a shared constant here. That would change behaviour. There is no new behaviour to test. Building the project and opening the emoticon grid on low- and high-density screens should show the same 30 and 60 pixel cells as before.